Application-context lookups in the onboarding flow are split across two entry points in the application package: GallaraApplication and App. Some files import both, and the forgot-password presenter still goes through GallaraApplication for its API calls and toast strings. I want this presenter and the other onboarding code to get the context from App only. One way of reaching the app context is easier to follow, and it is a step toward retiring the older class. Behaviour should not change: the same API calls, the same messages, and the same countdown timing.

The forgot-password presenter uses GallaraApplication.getContext() in two ways. First, it passes the context to ApiCaller.getInstance for resetPasswordWithPhone and resetPasswordWithEmail. Second, it uses the context to resolve the toast strings for "email sent", "phone sent" and "sent failed". Other onboarding files already import App next to GallaraApplication and mix the two. So the codebase has two names for the same job, and readers can't tell which one to use.

The fix is to replace each GallaraApplication.getContext() with App.getContext() and to change the import to match. I'm not adding a context parameter or injecting one into the presenter. That would be cleaner, but it is a much larger change to constructors and call sites, and it isn't what's being asked. A plain swap keeps the method signatures and the control flow in onApiResponseSuccess and the error handler as they are. The branches on RESET_PASSWORD_EMAIL and RESET_PASSWORD_PHONE stay the same, and so does the timer that starts after any successful reply. The only assumption is that App.getContext() returns the application context the same way the old call did. I still need to check that before relying on it, because the strings and the ApiCaller singleton both depend on it.

The same swap has to be made in the sign-in, set-password and intro presenters, in BaseOauthLoginPresenter, in the password and email checkers, and in FacebookAccountKitHelper. In files that already import App, the GallaraApplication import just goes away. Afterwards I'll search for any remaining GallaraApplication references to decide whether the class can be removed. A test should check that each reset path still shows the correct toast string for its request code, and that a failed response still shows the "sent failed" message.